The Moshi adapters for our deal, store and payment models are written in mixed styles. Some call reader and writer methods by unclear one-letter names, and some build models with named arguments. We want them in one plain, consistent form that is easy to read and check, with parsing behaviour unchanged.

In DealJsonJsonAdapter.fromJson, the reader loop collects each field into a local. It then builds DealJson with named arguments, and throws Util.missingProperty if isDateVisible never appeared. DealsItemJsonJsonAdapter follows the same pattern, but without the missingProperty check. I'm switching both to positional arguments so they match the plain constructor-call style I'm bringing the other adapters to. In FavoriteStoreJsonAdapter and DefaultPaymentJsonAdapter I'm replacing the unclear calls such as b, g, E, K and L with beginObject, hasNext, selectName, skipName and skipValue, plus the matching writer calls and Util.DEFAULT_CONSTRUCTOR_MARKER.

Positional arguments give up the compiler's help. Several fields are probably the same type, so a wrong order would compile and silently swap values. Before relying on it, I need to confirm that the primary constructors of DealJson and DealsItemJson declare their parameters in exactly the order passed. DealsItemJson's order differs from DealJson's (image and isDateVisible come before name), so each adapter has to be checked against its own class. A test should parse JSON with a distinct value in every field and assert each property. It should also check that a missing isDateVisible still fails with missingProperty.